Incremental market updates come through with their fields crossed. The market's id lands in the value slot and its line value lands in the handicap-status slot. Consumers therefore match updates to the wrong markets or show wrong lines. Each remote field should reach its proper property.

Today the mapper builds each `IncrementalMarketUiModel.MarketUpdate` by putting `remote.id` (stringified) into `marketValue` and `remote.li` into `matchHandicapStatus`. It sets `placeNum` to 0 and passes `isMatchEnded = null`. Named arguments hide the mistake from the compiler whenever the types line up. So anything keyed on the market id never receives it, and the line text sits where a status is expected. The fix is to route `remote.id` into `marketId` and `remote.li` into `marketValue`, and to give `matchHandicapStatus` a default of 0. `status` from `ss` and the zeroed `matchStatus`/`matchOver` stay as they are.

Passing `placeNum = null` and dropping `isMatchEnded` only compiles if the `MarketUpdate` signature agrees, so I still need to check that class and its other call sites. Null `id` or `li` still falls back to an empty string. The odd ids keep using `remote.id`. A test should feed a remote group with a known `id`, `li` and `ss`, and assert that `marketId` equals the id string, `marketValue` equals `li`, and `status` equals `ss`.